The UI tests each carry private copies of the same helpers. The startup test has its own recursive walk that collects the visible text on a screen, and the wallet and menu tests repeat other helpers. Other tests need the same screen-text gathering, and the copies can drift apart. Shared test plumbing belongs in one place, and the startup test should use it without changing what it checks or prints.

Right now StartApp builds a StringBuilder and passes it to a private static print(View, StringBuilder). That method returns at once for any view that is not VISIBLE, so hidden subtrees are skipped. It appends a TextView's text plus a newline only when the text is non-empty, and it recurses through every ViewGroup child. The test prints the result with the launcher name and banner count, then asserts the text is non-empty. The same kind of duplication shows up in WalletTest and MenuTest, so I am moving the shared pieces up into AppTest, which already hosts waitFor and the server setup.

For this file I am replacing the builder and the print call with a single texts(screen) from the base class that returns a String. The println and the length() > 0 assertion then work unchanged. The private walker and its ViewGroup and TextView imports can go, because StartApp no longer uses those types itself. The shared helper has to keep the exact semantics: skip invisible views together with their children, ignore empty TextViews, and separate entries with newlines, so that the console output and the assertion stay as they are. A run of StartApp should still report a non-empty screen text and write the bitmap as before.